The DimePosicionTask handler publishes its answer through an unclear helper, EA.k, from an unrelated ads library, and reads a viewModel field that does not match the activity's actual field. The result should be published directly on the challenge view model's LiveData. That keeps the handler compiling alongside the updated activity and readable.

Right now DimePosicionTask, in its verification branch, compares the player's typed square with the requested one and sets verify, falling back to false when that throws. It then calls EA.k(viewModel.moveLiveData, null, verify). EA lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. From the arguments it probably pushes null and then the result into moveLiveData. The handler also reads _activity.viewModel, while DimePosicionActivity keeps its ChallengeViewModel in viewModel10.

I'll point the handler at viewModel10 and replace the helper with two explicit calls: setValue(null) on moveLiveData, then setValue(verify). I also drop the EA import. The null-then-result order matters. Emitting null first means the observer at index 1 sees a null before each result, so I keep both calls rather than collapsing them into one. setValue should be called on the main thread, so I need to confirm this Runnable is posted there. The sibling handlers, MateTask, MemorizaPosicionTask and DimeMovimientoTask, get the same treatment with their own view model fields.

A test should pin down the emission order. A correct square should give null followed by true on moveLiveData. A wrong or unparseable square should give null followed by false.